Several names in the blur material helper and the blur linear layout say little about what they hold. Two public static fields that cache reflectively looked-up methods are named after FPS and tags, which probably does not match the method they actually cache. A feature-check result is called `ret`, catch variables are `e2` and `e3`, and some layout parameters (`bool`, `resId`, `materialId`, `setMaterialAlpha`) misdescribe their role. I want clearer names throughout so the code is easier to read, with no change in behaviour.

Today `BlurMaterialUtils` caches reflective `Method` handles in public static fields. Two of them, `materialFpsMethod` and `materialTagMethod`, have names that point to FPS and tags. In `VBlurLinearLayout`, the `spaceSystemVersion > 2` branch looks up and caches `materialTagMethod` for what its comment calls the 10-argument form. That suggests these fields probably hold the customized-material setter and its newer variant, so I rename them to match. Elsewhere in the helper, the Boolean from `isFeatureSupport("vivo.software.spacesystem")` is named `ret`, which hides that it is a feature flag. The catch blocks in the night-mode and G2-style paths use `e2` and `e3` for no reason, so they become plain `e`.

I keep this a pure rename. Every condition stays as it is, including the null-or-false check on the feature flag, the lazy `setAccessible` lookups and the log messages. I could also restructure the reflection caching, but that would mix behaviour changes into a readability change, so I leave it alone. The cost is that these fields are public static, so every reference must move together. `VBlurLinearLayout` reads and assigns `materialTagMethod`, and any other file that touches `materialFpsMethod` still needs a look. In the same pass I rename the layout's parameters to say what they do. `updateDividerAlpha` only gates `setDividerAlpha`, `notifyNow` controls the immediate callback, `height` is a dimension and not a resource id, and `groupId` replaces `materialId`.

There is no new behaviour to test. The build must compile with every old field name gone. The existing checks should still pass: blur alpha and divider updates, callback notification on add, and the early return when the group id is -1.